Toggling a project's hide status is confusing and may do the opposite of what the caller wants. The code documents 0 as hidden and 1 as visible, but the server treats 1 as hidden and 0 as shown, as its hide-status response reports. Hiding and showing must match what the server records.

Right now setProjectHidden takes a flag named hidden and sends hidden ? 0 : 1 to switchHideStatus. The comment says the server expects 0 for hidden and 1 for visible. That contradicts how the server reads the value, which PrjHideStatusDTO.isHidden reflects: 1 means hidden and 0 means shown. So a caller that passes true to hide a project sends 0, which shows it.

I will keep the value sent for true as 0. Instead I will rename the parameter to shown and correct the comment, so both describe what the server does. The alternative is to flip the expression and keep the name hidden. That is also consistent, but it reverses the meaning of every existing call. With my approach the bytes on the wire stay the same, and the method name setProjectHidden now reads oddly next to a shown flag. Each caller still needs a look, to confirm it passes "should be shown" and not "should be hidden". A test should hide a project through this path, read getProjectHideStatus back, and check that isHidden agrees, then do the same for showing it.